The view model classes carry a lot of dead weight. NewsViewModel, and similar classes such as FavouriteViewModel, ViewMoreViewModel, ComparisonViewModel and CarViewModel, each declare getters (for example getId, getSlug, getPageType, getComponentName, isSponosored) that nothing in the app calls. Their fields are public anyway. The unused accessors bloat the classes, add noise when reading them, and suggest an access path that isn't really in use. Remove these unused read accessors so the classes only keep members that are actually used. Every setter and every getter still in use stays as it is, so app behaviour does not change.

Right now NewsViewModel pairs nearly every field with a getter and a setter. That covers id, newsId, newsType, slug, imageUrl, thumbnail, videoId, youtubeVideoId, cardType, the news, advertisement and sponosored flags, componentName, sectionName and pageType. Many of these getters seem to have no callers. The setters are still used to fill the model, so they stay. Some accessors next to them, such as those for newsTitle, coverImage, duration, video and author, are left alone because they are probably still read somewhere. The same unused-getter pattern shows up in the other view models, so I'm cleaning them all at once rather than class by class.

I'm deleting the getters rather than marking them deprecated or hiding them, because an unused method has no reason to exist. The fields in the related classes are declared public, so anything that reads state can probably do it through the field. The risk is reflective or data-binding access. CarViewModel and NewsTabListViewModel extend BaseObservable, and layouts or binding expressions may resolve a property through a getter like getComponentName or isNotify. Before removing each getter I need to search the layout XML and any binding adapters, not just Java call sites. The same goes for JSON or serialization libraries that map bean properties, and for any analytics code that reads pageType, sectionName or componentName. Oddly spelled names like isSponosored also need a text search, not only an IDE usage check.

There is no behaviour to test directly. The build is the check: Java compilation and data-binding code generation must both succeed. After that, a quick pass over the screens that render news cards, comparisons and car lists should confirm that bound views still show their values. Existing tests that build these models through setters should keep passing without changes.